The action that clears the in-progress flag on the presence view state reaches into the presenter's raw state field, depends on Compose's internal snapshot state class, and builds the new state with an opaque synthetic copy call and a bit mask. It should go through the presenter's public state accessor and read plainly, with the observable result for Compose readers unchanged.

Today both branches of the switch in run() do the same thing. They take presenter.viewState as a SnapshotMutableStateImpl, cast its value to PresenceViewState, and call copy$default with mask 127 and false as the eighth argument. Mask 127 sets the low seven bits, so the first seven fields keep their current values and only the eighth, the last boolean, becomes false. I want to keep exactly that behaviour. I will type the state as MutableState<PresenceViewState>, which removes the cast, and get it from the presenter's getState(). I still need to check that getState() exists and returns the same object that Compose observes. The chat and contact-card actions are moving to getViewState() in the same way.

I will not repeat the mask call in each branch. A small private helper will call copy with every field passed through its getter and false last, so the intent is visible. The getter names still need to be checked against PresenceViewState, and their order must match the constructor, because a swapped boolean would compile without complaint. A test should set a state with all flags true and distinct statuses, run both variants, and assert that only the last flag turns false. It should also confirm the new value is published through setValue.